When a request in MainService (and the other service classes) fails because of an IOException, or the response is unusable, the caller is never told. The error is only printed, so the screen hangs with no feedback. Callers should always get a failure with a readable message. That message should say whether the device has no network ("当前网络不可用，请检查网络设置") or the server could not be reached ("服务器连接失败，请稍后重试").

Right now each request method in MainService catches IOException, calls e.printStackTrace(), and returns without touching the listener. In one method there is also a response branch with no else. When that outer condition is false, nothing happens and neither onSuccess nor onFail fires. UI code waiting on the callback therefore never stops its loading state. The simplest fix is to make every failure path end in listener.onFail. I use Utils.isNetworkAvailable(context) to choose between the "no network" and "server failed" messages, so the user gets advice they can act on.

I'm keeping the existing onFail(String) callback rather than adding a new error callback or an exception type. That avoids touching every listener implementation. The same one-line addition goes into the catch blocks of ActivityService, JobHuntingService and RecruitmentService. RecruitmentService names its listener httpResultListener. Tests should check that an IOException and the missing-else response both call onFail exactly once, with the message matching network availability.